The highlights adapter reads every row-type key by building a brand-new, empty HighlightsPlayerData through newInstance() and then reading a field off it. This happens once per type when layouts are registered and several times on every bind, because each type in the `when` conditions is read through a new object. It is wasteful, it makes the keys look like per-object state, and it hides that they are fixed values. I want the type keys read as fixed class-level values. Every row type must keep its current layout and stats binder.

Today the adapter registers its layouts in `init` by calling `addItemType` once per highlight type. Every key comes from `HighlightsPlayerData.newInstance().TYPE_...`. In `convert`, the outer `when (holder.itemViewType)` sorts rows into three groups. The single-player group covers batting, bowling, fastest fifty/century, most runs given and most runs scored. The team group covers team most runs scored and team fastest fifty/century. Each group then has a nested `when` that picks the stats binder, such as `bindBattingStats` or `bindTeamOversStats`. Every condition in those branches builds a fresh model object and then reads a field off it, so binding a single row can create many throwaway instances.

The cause is simple. The type keys live on the model as instance members, so there is no way to name them without an instance. Nothing about a key depends on the object. It is the same value every time, and it exists only to be a view-type id. The fix is to read the keys straight off the class. That means the model has to expose them at class level, and every call site that currently goes through `newInstance()` has to switch over.

I could cache one instance in the adapter and read from it. That would cut the allocations, but the keys would still look like object state. Static access says what these values really are. It also lets Kotlin treat the `when` branches as plain value matches, not expressions that rebuild an object each time.

The registration order and the layout choices in `init` stay the same. Batting, bowling, fastest fifty, fastest century, the two team-fastest types, most runs given, most runs scored and team most runs scored all keep `raw_highlights_best_player`. Only the duo type keeps `raw_highlights_best_duo`. Branch membership in `convert` also stays the same, including the rule that the team rows reuse the player layout and hide the team line. The key values themselves must not change in the move. If a value shifted, or two types ended up sharing one, rows would get the wrong layout or binder with no error at all.

Other places need the same switch. A second adapter of the same name uses the same `newInstance()` pattern, both in its `init` and in its long `if` chain over `holder.itemViewType`, so it should be updated as well. The model class has to gain the class-level keys. `HighlightsData` is also getting named string constants for the server's group types, and its `data` list is becoming `ArrayList<HighlightsPlayerData>` instead of `ArrayList<Object>`. Along with that, the fragment's `highlightsPlayers` becomes a list of non-null `HighlightsPlayerData`. This probably lets the adapters take the list without casting. I still need to search the rest of the project for any remaining `newInstance().TYPE_` reads, and for anything that depended on the keys being instance fields.

A test should fix the mapping from each type key to its layout resource, and from each type to the binder it reaches in `convert`. It should also assert that all the keys are distinct. A bind test for one single-player type and one team type would catch a key that changed value or moved into the wrong branch.